The style value holders in app.emergency, including SendingTextStyles, each compare reference fields through a different helper: Checks, ObjectChecks and others. Use one standard null-aware equality helper everywhere so equals behaves the same across these classes and stops depending on scattered local helpers.

Right now SendingTextStyles.equals compares textStyle with Checks.areEqual. After that it checks color with Helpers.longsEqual, topPadding with Dp.areEqual, and textResId with a plain int comparison. The sibling classes in the package do the same kind of work through Checks or ObjectChecks. So there are several helpers that probably all mean "null-safe Objects.equals", and each one is another place where behaviour could drift. I'll switch the textStyle comparison to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That helper is the conventional null-aware equality in Kotlin-interop code. The order of the field checks and the chain of early false returns stay as they are.

The primitive comparisons are left alone on purpose. Helpers.longsEqual and Dp.areEqual carry value-type meaning, not object equality. The other style classes need the same swap, and that includes the checkNotNullParameter call in ExitDemoButtonStyles. Whether Checks and ObjectChecks still have callers afterwards still needs a look. A test should pin that two instances with equal fields are equal and that any single differing field, textStyle included, makes them unequal. It should also cover null textStyle on both sides.